Two fixes on a booking's screens. First, on the "Voucher without price" option for a flight booking, if I type a markup and then delete it, the voucher I download should show the net price (BK902's INR 9800), not a stale or broken amount. Second, on the review screen, tapping the left half of the fourth star should give four whole stars. The rating that gets saved must be the one the stars show. Agents send these vouchers to customers, and reviews feed what is stored, so both have to be right.

The voucher flow takes an optional markup from the markup field before download. My guess is that the amount is read from the last non-empty value typed, or from an empty string that is not treated as "no markup". Either way, typing 4550 and then clearing the box does not bring the voucher back to the net price. I still need to look at how the download builds its amount. The behaviour I want is simple: an empty markup field means the voucher carries the booking's net amount. The test for this opens BK902 ("Delhi - Mumbai") and picks "Voucher without price". It types "4550", clears the field and downloads. The downloaded text must contain both "(Voucher BK902)" and "(Amount INR 9800)".

For the rating bar, a tap at 0.65 of its width falls in the left half of the fourth star. The bar probably allows half steps there, or the value it shows differs from the value that gets submitted. I want a tap anywhere on a star to mean that whole star. The number posted to booking_reviews should be exactly what the bar displays, so nothing is rounded separately when submitting. I would rather fix this in how the bar's step is set and in reading its rating at submit time. Rounding only in the submit path would still let the screen show a half star that the user never sees stored.

Two tests pin this down. A new one taps at 0.65 on the "Sea View Resort, Goa" review and asserts getRating() is exactly 4. It then asserts the stored rating is 4. The existing review test tapped at 0.78 and expected 4. I will move it to 0.7 so it also sits clearly on the fourth star, leaving the edge of the star to the new test. Its stored booking code, rating and comments checks stay as they are.